In the landscape speed dialog, the speed-click logging method and the speed-selection handler use opaque parameter and local names such as f10, f11, str, str2 and view2. Reading the code means tracing each one back to learn that it is the former speed, the clicked speed, the toast text, the tube id or the root view. I want these renamed to descriptive names so the dialog can be maintained and reviewed without that detective work. Behaviour must not change: the same toast text, logged values, saved speed and label text as today.

Two methods carry most of the naming noise. logClick takes two floats, f10 and f11, and passes them through the PatchProxy guard to setFormerSpeed and setClickSpeed. onSpeedSelected takes a single float, f10. It compares it with the nullable mCurrSpeed and, if they differ, sets it on the DetailPlayModule and builds a toast string. It then resolves mActivity and mRootView with the uninitialized-property checks, shows the toast, saves the speed under the tube id, updates mCurrSpeed, refreshes backgrounds and sets the speed label. The logic is fine. Only the names hide what each value means.

The existing comments already describe the meaning. logClick reports "the former and the clicked speed", and the log builder methods name them the same way. So formerSpeed and clickSpeed are the obvious choice. They mirror setFormerSpeed and setClickSpeed, which beats something looser like oldSpeed or newSpeed. In onSpeedSelected the parameter becomes speed. The string becomes toastText, the copy of mRootView becomes rootView, and the tube id string becomes tubeId, matching the field it is read from.

I am leaving the local named view alone. It starts as null and is assigned only in the branch where rootView is non-null, and when the root view is missing throwUninitializedPropertyAccessException throws before the call is reached. Renaming it adds little, and the pairing of rootView with view stays readable. I am also not touching the control flow, for example by folding the null checks into a single expression. throwUninitializedPropertyAccessException and the null-then-assign pattern must stay exactly as they are, so the observable behaviour is identical. The float-to-string concatenation also stays, which the comments rely on: "倍速已切换至 1.25X" and "1.0X" rather than "1X".

The PatchProxy calls need care. applyVoidFloatFloat and applyVoidFloat receive the parameters positionally along with the class and the string keys "10" and "7". Renaming the Java parameters does not affect those keys or the argument order. I will make sure formerSpeed stays first and clickSpeed second in both the guard and the builder calls. The Intrinsics.checkNotNullExpressionValue message "it.tubeInfo.tubeId" is a literal, and I will keep it as is. Every later use of f10 in onSpeedSelected has to change too, including the final textView.setText, or it won't compile. The callers of these private methods pass values positionally, so no other file needs changes.

Edge cases stay as the comments describe. With mCurrSpeed null, areEqual treats the first pick as different, so the toast and setSpeed run. Without a DetailInfo, the speed is not saved, and mCurrSpeed and the highlight keep the old value. The rename touches none of this.

A test should pin down that behaviour is unchanged. Selecting 1.25 should call setSpeed(1.25) and show "倍速已切换至 1.25X". Selecting the current speed again should skip the toast but still save and update the label. The label should read "2.0X" for 2.0. logClick should pass the former and clicked speeds in that order.